The class comment of the Launch test spells out every kind of tap that launch.taps accepts: tabN, back, enter, swipe, center, ID=TEXT, wifi, and the fallbacks for any other word. The README probably needs the same list. Keeping two copies means each new tap kind has to be written up twice, and the copies drift apart. The taps should be described in one place only, and the class comment should just say where to look.

The Javadoc on Launch currently holds the whole tap vocabulary in one dense paragraph: tabN, back, enter, swipe, center, ID=TEXT (which also picks a spinner item), wifi, and the chain of fallbacks for any other word. That chain tries the shown view with that id, then a button of the shown dialog with that text, then a view by id or text in a popup or on the screen, where a list row matches by a text it shows and a view made in code matches by its tag. The same list most likely has to live in the README as well. The README is the better home because people look there to learn how to run the tool. So I cut the Javadoc down to "each followed by the same wait (README lists them)". I keep the sentences about a finishing screen handing back to the one that started it, and about the gallery pick returning a photo. They describe how launching behaves, not the tap names, so they belong with the code.

The other thing that has to change is the README. Its list needs to include every tap kind and every fallback rule I am removing, including the spinner pick and the tag match, or that information is simply lost. This is a comment-only change to this file, so nothing here needs a new test. I only need to check that the README wording matches what the tap handling in the code actually does.